When a screen using the SwipeUp view re-renders and swaps its content or header, React Native does not handle the old child correctly. The new content should replace the old at the same position, and the header should stay in place. Without that, re-rendered swipe screens break.

RNSwipeUpManager's addView puts the JS children into containers inside SwipeUp. Child 0, the content, goes under mScrollView inside a wrapper. Child 1, the header, goes under mAppbar, through setHeaderView. The manager does not override getChildCount, getChildAt or removeViewAt. So React Native probably falls back to the ViewGroup defaults and counts, looks up and removes the views SwipeUp inflated itself rather than the mapped children. On a re-render, removeViewAt(0) then probably removes a layout view instead of the JS content, and the indices stop matching what JS expects.

I'll override all three on the manager. The count comes from whether slot 1 and slot 0 are filled. Lookup and removal go through new SwipeUp helpers that read the child from the wrapper in its holder. Removal clears the holder, so the wrapper goes out with the child. I'm not overriding removeAllViews; the ViewGroupManager default is probably built on these overrides, but that still needs a look. A test should add content and header and check the count is 2. It should then remove index 0, add a new view there, and assert the new view is at index 0 and the header is still at index 1.